On the vehicle health screen, if a diagnosis fails because the server can't be reached, the Run diagnosis button stays disabled and nothing tells the user what happened. The user is stuck. The screen should report the interruption and let the diagnosis be run again.

Right now DiagnoseErrorObserver.accept cancels the progress timer on any failure. After that, only an OtcStatusException re-enables the run button, and for DONGLE_NOT_CONNECTED it also shows the unable-to-connect dialog and clears the scanning text. A network error or timeout has no status, so it is not an OtcStatusException and falls through without doing anything. The button stays off and the user gets no message. I'll add an else branch that, on the main thread, calls enableRunButtonOnError and showConnectionError. A failure with no status then gets the same treatment as a missing dongle. The OtcStatusException path stays as it is, and I'll update the comment to say every failure re-enables the button.

For the test, I'll go to cv-vehicle-health and stop the server through /debug/stop. Then I tap btn_run_diagnosis, wait, and assert two things: the button is enabled again, and the screen shows "Diagnosis interrupted text". The test stops the shared backend, so it must restart it in a finally block using the port from the harley.server property. Otherwise later tests would fail.